The register presenter's parameter names don't match what they carry. The third argument, called "username", is really the email, the first, called "name", is the username, and "code" is the rid. This makes calls easy to get wrong, so the names should match the register contract.

Right now `register(name, password, username, code)` forwards its arguments in order to `model.register`, with the constant "2" in fourth place. On success (`getErrCode()==0`) it saves the token, then stores `name` under the "username" key, plus the password and an `org_flag` of "0". The register contract now describes the model call as username, password, email, type and rid, and the presenter call as username, password, email and rid. So the presenter's own names are wrong: the value named `username` is the email. Someone editing the success branch could easily store the email under the "username" key.

I'm only renaming the parameters to username, password, email and rid. I'm not reordering them, because callers pass arguments by position. The order into the model and the "2" type stay as they are, so behaviour shouldn't change. I still need to check that the register screen passes its values in this order. A test should confirm the model gets the arguments in this order with "2" fourth. It should also confirm that on success the first argument is stored as "username" and `view.success` receives the token.